In PopDateHelper_YM, the year-list helpers and the confirm-listener setter use names that hide what they do. The setter's parameter is called "monitor". The two lists in getBirthYearList and getBirthYearList2 are called "list" and "list2", which says nothing about which holds the descending years and which holds the reversed result. Readers have to trace the loops to see that one is reversed into the other. I want clearer names here, matching the same cleanup in PopDateHelper_Y, with no change in behaviour.

Today getBirthYearList fills "list" with 100 entries counting down from the current year, each with "年" appended. It copies them into "list2", then for each index removes the element and inserts list.get(99 - i) in its place. The result is ascending, Y-99 through Y. getBirthYearList2 does the same with the top end moved up by 50, so it runs Y-49 through Y+50 and puts Y at index 49. The existing comments already describe this. The variable names do not, and the inline comment still refers to "list[99 - i]".

I will rename "list" to "descending" and "list2" to "ascending" in both methods. I will update the reversal comment to say descending[99 - i], and rename the setter parameter from "monitor" to "listener". I am keeping the remove/add loop as it is, even though a copy plus Collections.reverse would be simpler. The goal is a pure rename that matches the same edit in PopDateHelper_Y, and any change to the algorithm belongs in a separate, reviewable step. The method names, signatures and return values all stay the same, so callers need nothing. Renaming a parameter does not affect callers in Java.

Nothing else in this class should need editing, but I will check that no other method refers to these locals. A test should pin down the unchanged output. getBirthYearList should return 100 strings, the first being (Y-99)+"年" and the last Y+"年". getBirthYearList2 should put Y+"年" at index 49, start at (Y-49)+"年" and end at (Y+50)+"年". Both lists should be strictly ascending.